The street-search address screen no longer lines up with the shared address and presenter contracts that the other address screens (zip code, my location, my addresses) are being moved onto. It still uses the old argument key, base-presenter signature, settings accessor, activity getter and presenter and child-fragment method names. Its "go back to the list" and "address selected" callbacks are hooked up under names the contracts probably no longer declare. The screen should build against the current contracts and keep its behaviour: back returns to the held results, picks reach the parent, and submit starts the street search.

MyStreetFragment reads its "from" value out of the arguments bundle and falls back to an empty bundle when there are none. It creates a MyStreetPresenter and builds the autocomplete list with a LinearLayoutManager on the app activity. It then restores whichever step was saved and colours its buttons with the app colour. When the step is LOCATION_LIST, or when the user comes back from the second step, it rebuilds the list from the addresses and the typed text the presenter already holds. Submitting sends a "submit_street" navigation event and asks the presenter to search the street text.

Several calls into shared code use an older name: AddressParentFragment.PARAM_FROM, a raw BasePresenter return type, getAppActivity(), AppSettings.getInstance(), and the presenter's getAddresses, getTypedStreet and searchStreet. It also overrides getPresenterKey for what is really the back-to-list callback, and forwardAddress for the selection callback. The sibling fragments are moving to fromKey, BasePresenter<BaseView>, AppSettings.default, goBack and onAddressSelected, so this fragment probably stops compiling, or no longer overrides the hooks the parent calls, unless it moves the same way.

The fix is mechanical. I adopt the new names and keep behaviour as it is. I read activity through the appActivity property. In both places that rebuild the list I ask the presenter for getAddressList and getSearchText. Submit calls loadAutoCompleteAddresses. The back hook becomes goBack and keeps its body: it hides the first step, removes the second-step child and reshows the held list. The selection hook becomes onAddressSelected(address, stores: List<Store>?). The name matches the parent's method of the same name, but the body calls it on parentRef, so it still forwards weakly and drops the pick silently when the parent is gone. The nullable store list matches what ZipCodeFragment now takes. I could add compatibility aliases in the shared classes instead. I won't, because the sibling fragments already use the new names, and two names for one hook invites the wrong override.

When the second-step child is created, the apply block currently calls navigate("street_select_address"). The child fragment now names that call logAddressEvent, which reads as recording an event rather than moving anywhere. The other parameters passed to newInstance stay as they are, including the arguments!! dereference. The adapter must still be built before the step switch, because showLocationList uses it with !!.

navigateWithAddress tightens from String? to String. Its only caller here passes the literal "submit_street". Any other callers in the project still need a look before I rely on that. Missing arguments still leave fromSource empty, so the "from" map entry is left out. The presenter classes, AddressSecondStepFragment, AppSettings and the base fragment have to expose the new names. The other address fragments change alongside.

A test should pin down these behaviours. With the step saved as LOCATION_LIST, the list shows the presenter's held addresses and search text. goBack from the second step removes the child and reshows that same list. A selection reaches the parent, including when stores is null, and is ignored without a crash when the parent reference is cleared. Submitting fires "submit_street", with "from" only when it is non-empty, and hands the typed text to the autocomplete load.